LabelledText still carries a second mode: a constructor that takes a handle state and modifier, with an invoke branch that renders them through composer code. Nothing should depend on that path any more. The class should be left with only the plain string label/colour/value behaviour, so its purpose is clear and the dead path goes away.

LabelledText dispatches on a private kind. The public (label: String, color: Long, value: String) constructor always passes kind 1 and ends in the else branch, which casts label and value back to String. The other public constructor passes kind 0 with an o0.k_2 label and an h1.r_2 value. Its own comment warns that a kind which does not match its constructor throws ClassCastException. The kind-0 branch casts those back and calls f_2.a with the composer from p1.

The same cleanup is removing unused kind branches in sibling lambda classes such as TextFieldContent, LazyListContent and StatusCardContent. So I remove the kind-0 constructor and its branch together. If I kept the branch, it could never be reached. Before deleting, I still need to search the project for callers of the four-argument constructor and of f_2.a through this path. A test should check that the string constructor still produces the same labelled output.